The app still talks to its backend using plain http URLs, including the device list screen in HuaBo2Activity and the login and registration calls. Every request to the backend should use https instead, with the same port, paths and query parameters, so the app stays consistent and works once the server is reached over https.

HuaBo2Activity builds its device list URL by string concatenation in two places, probably the first load and the load-more path. Each puts the URL-encoded start and end serial numbers from etSn_guanli5 and etSn6_guanli, a size of 20 and the current page into Urls, then sends it with OkGo.get and the Is-Yqf-App header. Both start with the http scheme. The same hard-coded http prefix is repeated in UserMapper for the cookie, salt, login, captcha, registration and user endpoints, and probably in other files too. The literal is copied everywhere, which suggests pulling it into one shared base URL. I am keeping this change narrow, though, and only switching the scheme at each call site. That way the port 21215, the paths and the query strings stay exactly as they are.

The server is addressed by IP, so I still need to check how the OkGo client handles the certificate the server presents. I also need to check whether any network configuration allows cleartext traffic that could now be tightened. I have to search the remaining files for leftover http prefixes so no endpoint is missed. A test should confirm that both device list requests start with https and keep the same encoded startSn, endSn, size and page values.